The bookings list adapter is named BookingsAdapter2. The numeric suffix implies an older version exists and says nothing about what the class does. Rename it to a descriptive name so that the activity, the click listeners and the view injector read clearly and stay consistent.

BookingsActivity holds its adapter as a BookingsAdapter2 field. It builds a new one in showBookings, passing list_item_booking and the bookings list, and sets it on mListView. The same type also appears in the three click listeners: BookingClickListener, BookingVisitClickListener and CallClickListener. It appears in the adapter's inner ViewHolder, in the ButterKnife injector class BookingsAdapter2$ViewHolder$$ViewInjector, and in a javadoc on VisitDay.position. I am renaming the class to BookingsListAdapter because that name says what it is: an ArrayAdapter of Booking backing a ListView. Behaviour stays the same. The constructor still casts its context to BookingsActivity.

The risky part is the injector. ButterKnife probably finds it by the name pattern Outer$Inner$$ViewInjector, so that class and its inject and reset signatures have to move together with the adapter. Otherwise injection fails at runtime instead of at compile time. In this activity I only need to update the import, the field type and the constructor call. A quick check should confirm that the bookings screen still binds rows, that cancel and call clicks still reach the adapter, and that no lingering references to BookingsAdapter2 remain anywhere in the project.